The red-packet view reads its red-packet config from a different global holder than the rest of the payment screens, and it does so by casting null to a holder type. The pay button, guide screen and pay activity should all agree on where the config lives. This view should read the same payment-context config as those screens, so that every screen shows the same red-packet state.

Right now RedPackageView gets its config through ((GlobalContext.ContextHolder) null).instance.appConfig. It does this in showRedPackage and twice during inflation: once to decide whether to call ConfigLoader.INSTANCE.refreshConfig(false, null), and once to read the config for the countdown. This only works if instance is a static field reached through a null reference. That pattern is hard to read and fragile. It also points at appConfig on GlobalContext, while PayOpenBtn, PayActivity2 and PayGuideActivity are moving onto PaymentContext.InstanceHolder.INSTANCE.config. If the two holders ever drift apart, this view could report that there is no red packet while the pay button applies a discount. I want one source of truth, so I'll switch the import to PaymentContext and use PaymentContext.InstanceHolder.INSTANCE.config at all three call sites. I won't patch the null cast in place, because that would keep a second holder alive.

The control flow stays the same. It checks for null and calls refreshConfig, then re-reads the config, which can still be null if the refresh is asynchronous. isWithinValidTime and the user toast path run as before. Other files that still reference GlobalContext or the older Holder spellings probably need the same update; I'll grep for them. A test should set a red-packet config on the payment context and check that the view shows it. It should also check that a missing config triggers a refresh and that the view hides when the time window is invalid.